The form template's fields are now exposed as a property instead of a method. The offline form utilities still call `fields()`, so they no longer build against the updated template. They need to read the field list through the property so that offline form handling keeps working. This covers the picklist detection, entry-table row building and the server-fetch check.

In `OfflineFormUtils`, three places read a form template's field list by calling `fields()`. The first is the loop that follows `needsServer` and sets `hasPicklist` when a field is a static or dynamic picklist. The second builds the entry row map for `wth1`, where the result is held as an `ArrayList<FormField>`. The third is `requiresServerFetch`, which walks the fields with an index `j` while `j < fields.size`. The template now exposes `fields` as a property, so each call site only has to switch from the call form to property access. The list type and the logic around it stay the same.

I am not adding a `fields()` shim on the template. Keeping one old name alongside the new one would invite drift, and the call sites here are few. Other callers elsewhere in the project probably need the same edit, and I should grep for remaining `fields()` uses. A test should confirm that `requiresServerFetch` and the picklist detection return the same results as before for one form with picklist fields and one without.